When I search sales returns, the text I type is checked and cleaned, but the request does not use that cleaned text. Searches should run with the same cleaned query that passes the check, so that results match what was validated and rejected characters never reach the request.

In the query-submit handler, the code strips the characters in `[<>"/;\`%]` from `query` and doubles single quotes into `finalQuery`. It uses the result only to reject an empty query. When the query is non-empty, it clears `salesReturns`, resets `scrollListener`, sets `isSearching` and calls `fetchFiltered()`. The comment says the request sends `searchQuery` as typed. Nothing in this path assigns `searchQuery`, so the fetch probably uses whatever value it held before. That may even be a previous search.

The direct fix is to assign `finalQuery` to `searchQuery` before `fetchFiltered()` and to update the comment. The visit and sale quotation list fragments get the same kind of assignment before their fetch calls. One edge case is a query made only of stripped characters, which still ends up empty and shows the toast. A test should check that typing a string containing `;` or a quote makes the request carry the cleaned, quote-doubled text. It should also check that pagination after the reset keeps using that text.